On the notes page, saving a backup of my notes does not reliably give me a new file to save into under the backup's file name. I want "Save a backup file" to create a new JSON document that I name in the picker, and to write my notes into it.

Today the save launcher in notesScreen is registered with StartActivityForResult. onNotesSaved therefore receives a raw ActivityResult and digs the Uri out of result.data?.data. Nothing in this launcher says it is asking for a new JSON document, so the caller has to build the right intent by hand. CreateDocument("application/json") is the contract made for "make a new file here." Its launch input is the suggested file name, so the backup's name can go straight to the picker, and the callback gets the created Uri directly.

I will switch the launcher to that contract. onNotesSaved then takes a nullable android.net.Uri and returns early on null, which is how a cancelled pick shows up. Whatever launches saveLauncher, probably the notes backup footer, now has to pass a file name instead of an intent, and that still needs a look. A test should create the document, register an output stream for its Uri, and assert that the "Backup file saved." toast appears. It should also check that the written JSON carries the cmz-notes-v1 format and the note's title.